The login sheet piles up background work and repeats side effects. Every time it recomposes, it starts another watcher of the sign-in state on the top activity, and those watchers outlive the sheet. On success, the login-complete callback can fire on every recomposition, not once. I want one watcher, alive only while the sheet is shown. I also want the success callback to run once for each success state.

Today LoginSheetView calls BaseActivity.getTopActivity()?.lifecycleScope?.launch directly in the composable body. Every recomposition therefore launches a fresh collector on signInViewModel.uiState. Each one lives until the activity's scope is cancelled, long after the sheet is gone. If there is no top activity, nothing collects at all, and the @SuppressLint("CoroutineCreationDuringComposition") only hides the warning. The SuccessState branch has a similar problem: it calls signInListener?.successLogin() straight from composition, so any recomposition while that state is current calls it again.

I'll move the collector into LaunchedEffect keyed on signInViewModel. That ties the coroutine to the composition, so it starts once, restarts only if the view model instance changes, and is cancelled when the sheet leaves. I'll wrap the successLogin call in LaunchedEffect(currentState) so it runs once per distinct SuccessState. If the view model emits an equal SuccessState object, it won't fire again, and I think that's acceptable. A null listener still means nothing happens. The doc comment needs rewriting to describe the new lifetime. The lint suppression probably isn't needed anymore, but I'll leave it for now. A Compose test should check that repeated recomposition calls successLogin once and keeps a single collector, and that collection stops once the sheet is removed.